In the settings screen, all four buttons only pop a short toast showing their own digit. 设置密码 and 退出登录 should do real work. 设置密码 should take the user to the screen for setting a new password. 退出登录 should sign the user out of the app and the chat service, then return to the login screen. Without this, users cannot change their password from settings and have no way to log out. The other two buttons can stay as toasts for now.

Right now the click listener in SetiingActivity has one switch over the button ids, and every case calls Toast.makeText with a digit and a duration of 0. The duration-0 comment sits above the set-password case. None of the buttons navigate or change any state. That is the whole gap: the screen is wired up, but the handlers are placeholders.

For 设置密码 I only need to start SettingNewPasActivity. I'll move the duration comment down to the security case so it stays next to a toast. For 退出登录 I'll add a small logout() method instead of growing the switch case. It clears our own "user" shared preferences. It then calls SheQuYiHaoApplication.getInstance().logout with an EMCallBack. The application's logout clears the chat login preferences, drops the cached contact list and the current nickname, and logs out of EMChatManager. So I don't repeat any of that here.

The callback may not arrive on the main thread. In onSuccess I'll wrap finish() and the start of LoginActivity in runOnUiThread, and add the "stop" extra set to "1". LoginActivity probably uses that extra to skip auto-login, which still needs a look. onError and onProgress do nothing. The application's logout currently always reports success, so on failure the user would simply stay on the screen.

A test should check these things. The password button opens SettingNewPasActivity. Logout leaves both preference stores empty and the contact list empty. The activity finishes, and LoginActivity is launched with stop=1. The security and clear-cache buttons still only show their toasts.